The radio activities carry redundant casts. The result of the playlist adapter's getItem is cast to AudioItem, and the playlist is cast to Object before it goes into Playlist.equals. These casts add noise and can trigger lint warnings. Clean them up across all the activity classes without changing playback or playlist-sync behaviour.

In this activity, the track-selection path fetches the current row through the PlaylistAdapter's getItem and casts the result to AudioItem. If getItem already declares AudioItem as its return type, which is probably the case here, that cast does nothing. The same holds in both service-sync branches, the PLAYLIST_LOADED one and the one that mirrors it. There, servicePlaylist.equals((Object) playlist) upcasts an argument that equals accepts as Object anyway. I will drop the cast in all three places. The decision is still the same: the service playlist is compared against the activity's playlist field, and an unrelated service playlist is left alone.

Before I remove the Object cast, I need to confirm that Playlist has no equals overload that takes a Playlist. If it did, the cast would be what selects the Object version, and removing it would silently change which method is called. I also need to check that getItem's declared return type really is AudioItem, or the code will not compile. The sibling Radio975xx activities have the same casts and get the same cleanup. A test should confirm two things: selecting a row still hands the playlist to audioService, and a foreign service playlist is still not replaced.